The community screens lack coverage for several real flows, and some of those flows probably fail today. A community opened from its link should stay open and show its name instead of closing. The community screen should show its region, month and topic tabs, and the region tab should open its picker. The screen should also list the chat rooms of the country's regions. A post written with a photo from the gallery should publish with the uploaded image, and that upload should go to the endpoint configured in the app's manifest rather than a fixed default. Each of these needs a test.

CommunityActivity reads its destination with `destinationId`. When the screen is opened through `navigator.toCommunity("cc-japan")`, the intent carries a community but probably no destination, so that read probably fails and the screen finishes before its title loads. Moving to `destinationIdOrNull` lets the screen load the community by its id and show its name. CloudinaryLogic calls `MediaManager.init` with only `cloud_name`, so uploads go to Cloudinary's default host and ignore the `CLOUDINARY_URL` in the manifest. I want to pass `upload_prefix` as well, read through `Utils.cloudinaryUrlFromContext` and `Configuration.from(...).uploadPrefix`. Then a build, including the test build that points at the local API server, uploads to the host it configures. If there is no URL, the `let` yields null. I still need to check that MediaManager treats a null prefix as "use the default".

Cloudinary's uploads report through WorkManager, and the app sets WorkManager up at startup. In Robolectric every test gets a fresh application, but androidx.startup's `AppInitializer.sInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` are statics. They would keep pointing at an earlier test's app. NewProcess already clears this kind of leftover, such as the FirebaseAuth user, the Naver flag and the AppDataStore delegate, so I'll null those three fields there too and extend its doc comment. The photo test then calls `StartUpWorkManagerInitializer().create(context)` itself. I could use a WorkManager test helper instead, but running the app's own initializer exercises the same configuration the app ships with, and the doc comment says so.

The first test builds MileageActivity and calls `navigator.toCommunity("cc-japan")`. It then starts CommunityActivity from the resulting `nextStartedActivity` intent. It waits until the title reads "일본" and asserts the screen is not finishing. The second test opens the community with `regionId` "r-tokyo". It waits for `tertiaryList` to hold three tabs, taps the first one, and waits for the fragment tagged "showSelectGeotagDialog" to have a view. The third test waits for `mainList` to hold two rooms and checks their titles are "도쿄" and "오사카". It also checks that `contentFrame` is visible.

Tapping a row is awkward because Robolectric's RecyclerView may not lay its children out. So I'll add a small `tapRow` helper. It creates a holder for the position's view type inside a throwaway FrameLayout, binds it, and taps its itemView. That runs the adapter's own click wiring, which is the part under test.

The photo test is the heaviest. It needs `GraphicsMode.NATIVE` so that `Bitmap.compress` writes a real 40×30 PNG into the cache dir, and so the app can decode and re-encode it. The form's flow goes like this:
- Wait for `suggestionList` to fill.
- Tap the "add" header of `resultList`.
- Find the "MediaContractDialog" SelectableItemDialog, locate its RecyclerView through `descendants()`, and tap the gallery row.
- Answer the started picker with the file's Uri.
- Fill the title and body, then tap `actionButton`.

Upload plus publish can be slow, so the wait for `isFinishing` gets 30 seconds.

The test then looks up the post in `LocalApiServer.store` by the `postId` result extra and asserts on two things. The single image must report width 40 and height 30. It also fetches the `full` size URL, and the served bytes must start with 0xFF 0xD8. That proves the server got the JPEG the app made from the photo, not the raw PNG, and that the upload really reached the configured host.